Generating a bill from a long sub-contract with the Fixed option seems to bill only some of its items. The likely cause is that only item rows the user has scrolled past get the percentage. A fixed-percentage bill should include every item of the sub-contract at the chosen percentage, whether or not its row was displayed. Otherwise contractors are under-billed without any warning.

The only change I am making is a new UI test in SubContractsTest that guards the behaviour. The test creates a directory entry of type 4 (a roofing contractor) and a sub-contract for it. It then posts twenty single items, each with quantity 1 and unit cost 10000. Next it opens the preview and waits until the tv_total tag is a Boolean, which I use as the sign that totals have loaded. From there it takes the "Generate a Bill" action, picks rbFixed, types 50 into tv_qty, waits a moment and saves. Twenty items is enough that most rows probably never get bound on a phone-sized screen. If the percentage is only applied inside row binding, those unbound items would drop out.

I check the result on the server side. I look up the bill by subject through get_bills and then count the items that get_bill_detail returns. That count must be exactly 20, the number of items created. I avoid asserting what is on screen, because the visible list is the very thing that can hide the gap. I also avoid asserting totals, since the count is what shows whether any item was skipped. If the fixed-bill code turns out to compute the percentage only from bound views, it still needs a look and probably a fix. But no other code file changes with this.